Several Robolectric test classes each carry their own copies of the same small helpers: waiting on the main looper until a condition holds, clicking a view, fetching a laid-out RecyclerView row, reading a TextView's text, and opening the activity that a screen started. The network test for OkGoUtils also starts the stub AppServer on its own and runs its own sleep-and-idle polling loop. These copies have already drifted apart, for example in how a click drains the looper. The helpers should live in one place so that every test waits and clicks the same way.

In this network test the server comes from AppServer.shared() in a @BeforeClass method. Answer.await spins up to 1000 times, sleeping 10 ms and idling the main looper through shadowOf on each pass, and then asserts "no answer". That explains why await and login declare InterruptedException. TestSupport already has server() and idleUntil(BooleanSupplier). The other test classes already call those, yet each keeps a private click, row, text, started or open. In some of them click idles through idleUntil(() -> true). In UnlockFunctionActivityTest it idles the main looper directly, because ButterKnife's click debouncer re-arms there.

My plan is to move click, row, text, started and open into TestSupport as public statics. click performs the click and then idles the main looper, so the debouncer case keeps working. open builds on started, which drains the started-activity queue and checks the newest intent's class. The callers then pull these in through static imports. In this class I replace the hand-rolled loop with TestSupport.idleUntil(() -> done), and the server field becomes a static final taken from TestSupport.server(). That drops @BeforeClass, the Looper and shadowOf imports, and the throws clauses. I prefer sharing the one helper over keeping local variants, because local copies are exactly how the two click semantics ended up differing.

I still need to check that idleUntil fails clearly on a timeout, since the old "no answer" message goes away here. I also need to check that TestSupport.server() matches AppServer.shared() when it runs during static initialisation. The existing tests should pin this down: logins and answers must still arrive, and clicks through debounced buttons must still register on repeated taps.